When a user changes their bound phone from the personal profile screen (个人资料), the server ends their session. Today the app just drops them back on the profile page, which then tries to reload profile data with a session that no longer works. It never asks them to sign in again. After a successful phone change, the profile screen should close and the user should be sent straight to login, so they can sign in with the new number and not face a broken, logged-out profile.

PersonalActivity opens ChangeBindPhoneActivity with a plain startActivity. When that flow finishes, the user lands back here. onResume then posts "client/member/info" again, and the comment there says this is so a changed phone shows. A changed phone ends the session, though (ChangeBindPhone2Fragment). So that refetch cannot show the new number. It runs against a session that has ended, and nothing steers the user to log in. The cause is that this screen cannot tell whether the phone change went through.

I'll start the change-phone screen with startActivityForResult under a private request code. In onActivityResult, when that code comes back with RESULT_OK, I finish this screen and start Utils.getLoginIntent(this). That way login picks up with the new number. Cancelling or backing out of the flow gives no RESULT_OK, so the profile stays as it is. I still need to check that the change-phone activity really sets RESULT_OK only on success. The fragment should probably set it on its host activity before finishing. If it doesn't, that has to change with this. I keep onResume's refetch for ordinary returns, but reword its comment, since it no longer exists to show a new phone. I also update the class doc to say that login follows a phone change.

A test should drive the change-phone flow to success and assert two things: PersonalActivity finishes, and the next started activity is the login screen. It should also check that backing out of the flow leaves the profile open.